In the price-drop list, paging is fragile. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. If the next page comes back empty, the load-more footer keeps spinning. After a filter is chosen, the filter button shows the chosen brand name instead of the selected range value. All three should behave correctly.

In loadMore, mAttachInfo.pageNo is incremented before initRequestParams so the "pageNo" parameter carries the new page. The comment says plainly that a failed load leaves pageNo advanced. Every retry after a failure therefore asks for the page after the one that failed. I could move the increment into onSuccess instead, but initRequestParams copies pageNo into the request before it is sent, so the number has to go up first. Stepping it back in onFailure is the smaller fix. The setOnEmpty callback only hides mExceptionView and never calls mListView.stopLoadMore, so the footer stays in its loading state. It needs the same stopLoadMore call that onFailure already makes.

The filter label branch currently writes choosedBrandName.trim(), which doesn't match what the user picked from the range bundle. I'll show bundle.rangValue instead. I also want the URL built in the refresh path kept on the fragment, not in a local variable, so it outlives that method. That means a preUrl field must exist at class level, and I still need to check where else it is read. A test should fail a load-more and confirm the retry requests the same page. It should also return an empty page and confirm the footer stops, and check the label text after a filter is selected.